Tapping a dose in the TallaVo pill history to switch it between taken and not taken does not save the new state to the pill history records. The toggle should persist, so the history and the medication upload show what the user actually marked.

Right now the runnable in TallaVoHistoryFragment looks up the DeviceInfo3 entry through the device-info DAO with queryByUuid, flips duration between 0 and 1, and writes it back with updateRecord. Those history entries probably live in the TallaVo pill history table, so the lookup and the write go to the wrong store and the toggle is not saved there. The fix is to use getTallaVoPillHistoryDataDao for both steps. I'll load by the uuid and then call update on the same DAO. This assumes the uuid is that table's key, which still needs a check. The null check and the scheduleMedicationRecord call stay as they are, so nothing is uploaded when no record is found.

TallaVoSettingHistoryAdapter writes these same records through getDao().equalsCachedValue, which does not look like a real write. It should go through the same history DAO's update so both screens agree. A test should show that the toggle survives a reload in both directions, 0 to 1 and 1 to 0, and that the upload is scheduled only when the record exists.